The streaming chat method in DeepSeekChatService is hard to read because its local names mislead. The HTTP response is called `execute`, and its body is called `contentType`. There is also a needless `!!` on a line already proven non-null. Please clean up this block so the names say what the values are, without changing any streaming or closing behaviour.

Right now the callbackFlow block calls `createChatCompletionStream(...).execute()` and stores the `Response<ResponseBody>` in a variable named `execute`. It then stores `execute.body()` in `contentType`, which is not a content type at all but the `ResponseBody`. Anyone reading the null check or `contentType.source()` will be misled. Further down, the loop reads `source.readUtf8Line() ?: break`, so `str` is already a non-null String. The `str!!` in the `replace("data:", "")` call is redundant and only adds noise.

I'll rename `execute` to `response` and `contentType` to `body`. The finally block refers to the response when it closes the body, so that call has to become `response.body()?.close()` in the same step, or the code won't compile. I'll also drop the `!!`. This is purely a rename. The flow still sets `stream = true`, still returns early when `source()` is null, still sends an empty unfinished DeepSeekResponse for blank lines, and still closes the channel and the body in `finally`. Since nothing observable changes, the existing tests, if any, should pass untouched. A test worth having would feed a fake streamed body and check that the emitted items and the final close are identical.